When the picture can't be saved, for example because a plain file already sits where the app's "CartoonCamera" pictures folder should be, the share button still opens a chooser. It offers whatever file an earlier save left behind. When the save fails, sharing should offer nothing at all.

Right now createShareIntent calls saveImageToLocal and then builds an ACTION_SEND intent from mediaF. If getOutputMediaFile returns null, or writing the JPEG throws, mediaF still holds the previous successful save, or null. The chooser opens anyway, with a stale or empty stream. I'll clear mediaF before saving and return early if it is still null afterwards. I'm not adding a boolean return to saveImageToLocal, because mediaF is already the thing the share reads. Saving also needs to tell the user when it fails, so both failure paths show img_not_saved. The stream should close even when compress throws.

The test creates the Pictures directory and puts a plain file named "CartoonCamera" in it, so the app's folder can't be made. It then clicks btnShareA and checks that no activity is started. The happy-path share test still checks that EXTRA_STREAM points at the saved file.